The hotel search screen still relies on the old shared helper classes. It uses the old density helper for screen width, the prefs manager singleton for storing search history, the shop config for the history key, the old toast helper, and the old HTTP client for the hot-search request. Those helpers are being retired across the app in favour of the consolidated screen, preference, location-data and request utilities. This screen needs to move over so it builds against the new libraries, like the other search and answer screens. Search history per shop level and the hot-search request should keep working as they do today.

Today HomeSearchLCActivity uses DensityUtil.getScreenWidth to size each MagicIndicator title. It splits the screen width evenly across pageTitles, so two tabs on a 1080px screen come out 540px each. It reads and writes the search history through PrefsManager.getInstance(), keyed by historyKeyName plus ShopConfig.get("shop_level"). The hot-search request goes through HttpClient.with(getActivity()).to(...) with the 2001/4002/3002/5002 codes and hotSearchRequestTag. ToastUtil comes from library.util.tool. All of these are the old helper packages that the rest of the codebase is dropping. The sibling screens QuestionSearchActivity and AnswerDescActivity are moving to util.PreferenceUtil, screen.ScreenUtils, com.peltebex.app.util.ToastUtil and library.http.HttpRequest, and this activity has to follow or it won't compile once the old classes go.

The replacements look like drop-ins, so I'll swap imports and call sites and leave the logic alone. PreferenceUtil exposes static putString/getString taking a context, key and value, so the getInstance() hop goes away. ScreenUtils.getScreenWidth(context) replaces DensityUtil's. HttpRequest.with(...).to(...) keeps the same argument order. The shop level now comes from LocationStore.get("shop_level") rather than ShopConfig, matching the plan screen, which also moves to LocationStore.

I'm keeping the library-swap shape rather than adding a local wrapper in this activity. The other screens call the new utilities directly, and a wrapper would just hide the same calls behind one more layer. I'm also keeping JsonUtil from library.util, since it stays in use elsewhere.

The history key needs care. The comments say the write in the add-history path, the read in initData and the clear handler must all build the key the same way. All three must therefore switch to LocationStore.get("shop_level") together. If one were missed, history would be saved under one key and read under another. It's also worth checking whether LocationStore returns the same value for "shop_level" that ShopConfig did. If it returns something different, existing users' stored history would not be found after the upgrade. I can't confirm that from here, so it needs a look. initData still falls back to an empty list when the stored string is empty, so historyList stays non-null either way.

The base class apparently now declares onCreate and onResume as public, since the sibling activity also changes onCreate to public. An override can't narrow visibility, so both overrides here move from protected to public. The NBS instrumentation calls inside them stay as they are.

A test should check three things. History saved after a search shows up again in initData under the same shop level. Clearing history persists an empty list that reads back as empty after a restart. With two page titles, each title view's width equals ScreenUtils' screen width divided by two. A quick check that the hot-search request still fires on the same tag and URL, ApiUrls.hotSearchUrl with HotSearchBean, would cover the HTTP swap.